Several comparators compare values that may be null through helpers that live in unrelated utility classes: CommonUiUtils.compareValues and PaymentComposeUtils.compareNullable. A comparator for list ordering should not depend on UI or payment modules just to compare two Comparables. The comparison logic should use one shared, standard null-aware comparison so that the ordering behavior is consistent and the comparators stay decoupled from those modules.

In MultiComparator, cases 6, 18 and 19 call CommonUiUtils.compareValues on entry orders, on node.s() when the p1 floats are equal, and on layout item indices. The same job is done elsewhere through PaymentComposeUtils.compareNullable. Both probably just compare Comparables and handle nulls, but the comparators have to reach into UI and payment helpers to get it. The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues, which sorts null before any non-null value and otherwise calls compareTo. I'll switch every call site to it and import the class in each comparator. I prefer this to moving one of the existing helpers into a shared utility class, because the stdlib function is already on the classpath and its contract is documented.

Before swapping, I need to check that the old helpers really put null first and delegated to compareTo. If either did something else, for example put nulls last, some orderings would change. Most arguments here are boxed ints, Booleans or Strings, which are not null at these sites, so the risk is mostly in the selector-based SortingComparator. After the swap, the helpers may have no callers left, which still needs a look. Tests should pin down that null sorts first, that equal values give 0, and that the tie-break on s() in case 18 still applies only when p1 is equal.